The gift dialog no longer builds. Its setup step calls fragment-transaction methods under single-letter names that do not resolve. Its gift listener overrides methods named a() through g(), which do not match the descriptive callbacks that OnGiftListener declares. The insufficient-balance prompt subclasses CommonDialogListener as if it were an interface.

I want the dialog to compile again and keep its current behaviour. That means showing the gift panel, opening the luck rank, shell exchange, recharge, chest explanation, noble centre and reward history screens, and raising a single "去充值" prompt when the balance is too low.

In initViewData the dialog creates a GiftFragment, attaches giftListener, and then calls a(), a(R.id.content, giftFragment) and d() on childFragmentManager. The names are unclear, but the call shape only fits starting a transaction, adding the fragment into R.id.content, and committing it. I'll write them as beginTransaction, add and commit. The listener has the same problem: its overrides a() to g() don't match anything OnGiftListener declares, so nothing compiles.

I can tell which callback each override is by its body. One shows LuckGiftRankDialog, so it's onLuckRankClick. The one that dismisses and navigates to WebUrlConfig.changeCoin is onShellClick. The recharge URL one is onMoneyClick, and ChestExplainDialog belongs to onChestExplainClick. The insufficient-balance prompt is onGiftSend, the noble centre route is onOpenNobleClick, and LuckRecordDialog is onRewardHistoryClick. I'd rather rename the overrides than put single-letter names into the interface, because GiftFragment and other callers need readable callbacks. I still need to confirm that GiftFragment calls each callback from the button I expect.

The bodies stay as they are. onShellClick still dismisses before the empty-URL check, and onGiftSend still returns early while insufficientBalanceShowing is set. CommonDialogListener is probably an open or abstract class, so the object expression needs a constructor call. The same fix applies in UserCardDialog and NewUserCardDialog. The neighbouring dialogs also need observe and setOnItemClickListener in place of their unclear calls.

A test should check three things. GiftFragment ends up in R.id.content. Each callback triggers its own action. A second onGiftSend while the prompt is visible does not build a second dialog.